The home screen's background thread is stored in a field called `pingThread`, but it does not ping anything. It polls VPN status and refreshes the UI. The name misleads anyone reading the activity, the polling loop, or the tests. The field should be named for what it actually does.

In `HomeActivity`, a `StatusPollingThread` is created and started in setup and kept in the public field `pingThread`. That thread sleeps 500 ms in a loop and posts a `StatusUpdateRunnable` to the UI thread until it is interrupted, so nothing in it pings. I'll rename the field to `statusThread` to match the class it holds. I'm keeping the field type as `Thread` rather than narrowing it, because callers already cast where they need the concrete type, and this is purely a naming cleanup.

The field is public and is read from outside the activity, so every reference has to move with it. `StatusPollingThread.run` checks `activity.pingThread.isInterrupted()` as its loop condition. The test teardown interrupts it for each `HomeActivity`, and `ConnectionTest` casts and interrupts it. A missed reference should fail to compile, which is easy to catch. I'll also search the rest of the project for other uses. Behaviour should not change, so the existing tests are the right check: the loop still stops on interrupt, and `statusShownForEachState` still drives updates by hand.